The material picker's list screen relies on adapter list methods whose names have changed, so it no longer builds. It still needs to report when the list is empty, replace the rows on a refresh or a recommend load, and add rows for each later page.

The fragment touches its adapter in three places. isDataEmpty counts a null adapter as empty, and otherwise checks whether the adapter's list is empty. The recommend loader always replaces the data, because its response arrives whole with a header row per catalog. The paged loader replaces the data while isRefreshing is set, then clears the flag so the next page appends. The list adapters now expose getItems and setData instead of getDataList and setDataList, so those calls have to follow. MaterialAdapter probably now defines its own append. If so, the existing appendDataList call can stay. Renaming calls is simpler and safer than adding old-name wrappers that would keep two names alive.

The null check before the adapter is set up must survive the rename. Other callers, such as MaterialAdapter.indexOfMaterial, move to getItems in the same sweep. Any other subclass of the base adapter still needs a look. A test should pin down four cases. A null adapter counts as empty. A refresh replaces the rows and clears isRefreshing. The page after it appends. A recommend load always replaces.